In PageNavigator2.execute, the local DecodeTables object is named `header`, which misdescribes what it holds: decode tables passed to ServerRequest.fetchGameExtData. Readers can mistake it for header data. Rename it so its purpose is clear, with no change in behaviour.

In execute, I create a DecodeTables instance and call it `header`, alongside `result` (a PageResult) and `addInfo` (an OutputHolder). The only place it is used, as far as this method goes, is as an argument to ServerRequest.fetchGameExtData, between `result` and `addInfo`. The name suggests a page or protocol header, but the type says it carries decode tables. Anyone following the data through fetchGameExtData would likely look for header handling that isn't there. The fix is a rename to `tables`, which matches the type and fits the parameter's role.

I'm keeping the type, the construction and the argument order the same. Only the declaration and the one call site change. I should scan the rest of execute for any other use of `header` so none is left behind; the compiler would catch a missed one anyway. No test is needed beyond the build succeeding, since nothing changes at runtime.